The result-screen composable that lays out the feedback row for a video result is hard to read and maintain. It implements and calls types and methods with unclear short names (tt.p_2, tt.a_2, c2.j_2, methods such as n, s and H, ut.n_2.a, et.i0_2.a). Anyone tracing the code has to guess which are the standard function interfaces, the Compose composer, equality checks and Unit. I want this class, and its sibling composables on the result screens, to use the standard Kotlin function and Compose runtime types and method names directly, with behaviour left exactly as it is.

Today ResultContentComposable implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2 and the second to an Integer of flags. It asks composer.s(intValue & 1, (intValue & 3) != 2) whether to run, and calls H() when it should skip. When it runs, it works out an alpha factor: 1.0f only if overlaySelected is true and the player state's b equals Boolean.TRUE, checked through ut.n_2.a. It then calls FeedbackButtons.feedbackRow with a padded, alpha-scaled modifier, the fixed true and false flags, its own fields and 432. It returns et.i0_2.a. The three callbacks are typed tt.a_2. None of these names tell a reader what they are, even though the usage matches the usual two-argument composable lambda shape.

I am mapping each of them to the well-known type or method. The class becomes Function2 with invoke, and the callbacks become Function0. The composer becomes androidx.compose.runtime.Composer, with shouldExecute and skipToGroupEnd. The equality check becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The sibling classes FeedbackActionsContent, ResultWarningTipComposable and AssistantScreenContent get the same treatment, so the whole screen reads the same way. I am not rewriting the logic into idiomatic Kotlin. That would risk changing skip behaviour, and the point here is names, not structure.

Two spots need care. First, shouldExecute takes the boolean first and the bit second, which is the reverse of the old s call. I have to swap the arguments and not just rename the method, or the skip test breaks. Second, the padding call. f_2.h took a trailing 1 that looks like a defaults mask, probably for the first padding argument. I am routing it through app.ui.compose.ComposeJvm.padding(modifier, 0.0f, 8). I still need to confirm that helper resolves the defaulted side the same way, so the row keeps its 8 of vertical padding and zero horizontal padding. s2.a_2.a, FeedbackButtons.feedbackRow and the 432 flags stay as they are. The short-circuit also has to stay: with overlaySelected false, the player state must not be read.

A test should pin down several things. When flags & 3 equals 2 and the low bit says skipping is allowed, nothing is emitted and only skipToGroupEnd runs. Alpha is 0.0f whenever overlaySelected is false, and in that case model.state is never touched. Alpha is 1.0f only when the state value is exactly Boolean.TRUE; null and false both give 0.0f. The callbacks and the selected and outlined values reach feedbackRow in the same order as before.